In the splash-ad bidding callback, the local holding the winning ad result is called simply `item`. The callback juggles several ad objects (穿山甲, 百度 and 快手 splash ads), so the generic name makes it harder to see at a glance which value is handed to `function`. It should have a clearer, descriptive name, with no change in behaviour.

In `ShowAdKpCallback`, when comparing `csjEcpm` against `bdEcpm`, each branch builds a `ShowSplashAdItem` with the winning `Channel` and price, stores it in a local named `item`, and passes it to `function.invoke`. Next to it are `csjSplashAd`, `bdSplashAd` and `ksSplashScreenAd`, plus the bidding calls to 百度 and 快手, so a bare `item` reads ambiguously. I rename it to `splashItem` in both the 穿山甲-wins and 百度-wins branches and update the matching `function.invoke` calls. That is the smallest change that clears up the reading. A wider restructuring, such as pulling the shared construction out of the branches, would mix a refactor into what should be a pure rename.

Each local is scoped to its own branch, so the two renames cannot clash. The comment says the winner is handed on in every branch, so I still need to check whether a 快手 branch, or another one, uses the same `item` name and should be renamed too for consistency. Behaviour is unchanged. The order of `function.invoke` relative to `biddingFail`/`biddingSuccess` and the arguments passed stay the same. A test needs nothing new beyond the code compiling and existing bidding behaviour still passing.